On the history location map screen, tapping a marker that is not one of the history points, such as the kid's current-location marker, corrupts the selection state. The selected index becomes invalid, and the next/previous buttons can end up in the wrong state. A pending dialog-dismiss message can also fire after the screen is destroyed. A tap on a non-history marker should leave the current selection alone, and closing the screen should not leave delayed dialog work behind.

In the marker-click handler, `indexOfList` is assigned straight from `getMarderIndex`, which returns -1 for any marker outside `mMarketList`. The kid marker is one such case. `setOperationBtnEnable()` then runs with -1 before `aMapHistoryLocations.get(-1)` throws, and the surrounding catch swallows the exception. So the field stays at -1, and the button logic has already acted on it. I will read the index into a local and return early when it is negative, so `indexOfList` only changes on a real history marker. Wrapping more in the try would not help, because the bad value is stored before anything throws. The Javadoc on `getMarderIndex` should also stop describing the throw-and-absorb behaviour. As a defensive measure, the "last" check in `setOperationBtnEnable` becomes `>= size() - 1` instead of `==`, so an index at or past the end still disables the next button.

Separately, `onDestroy` dismisses the progress dialog but leaves `HANDLER_DISMISS_DIALOG` messages queued on `dialogHandler`. I will remove those messages so no dialog callback runs against a finished activity.

A test should tap the kid marker and confirm that `indexOfList` and the enabled state of the previous and next buttons stay the same. It should also confirm that tapping a history marker still selects it.